When more episodes of a podcast series load on the detail screen, the list does not show the new page properly. The appended episodes should appear at the end of the existing list, with correct adapter updates, so scrolling through additional pages works smoothly.

In the paging branch of the detail view model, I compute the start of the appended range as the old item count minus one. The comment there even says 11 items give a start of 10. Then I call notifyItemRangeChanged with that start and the episode count. That is wrong on two counts. The new episodes sit at positions starting at the old size, not one before it. They are also new rows, not changed ones, so the adapter is told to rebind existing positions instead of inserting. The RecyclerView's view of the count then drifts from the data, which probably causes missing rows or inconsistency errors.

The fix is to take the start as items.value?.size, still falling back to 0, and to notify an insertion of show.episodes.size items. I'm keeping the first-page branch on notifyDataSetChanged, since that is a full replacement. A test should check that loading a second page reports an insertion starting exactly at the previous size with the page's episode count.